Several generated data-binding classes carry names that don't match their screens or layouts. Examples are PhotoPagerBinding for the weather activity, FourTextBinding2, ThreeLinearBinding, ListBinding and WebViewBinding2. This makes it hard to tell which layout a screen inflates. Each binding should be named after the screen that owns it, with code and tests still compiling and behaving as before.

WeatherActivity holds its mBinding as a PhotoPagerBinding. WeatherPosterViewModel stores the same type through setBinding, and the callbacks dereference it. The tests use it too: LoginTest and WeatherActivityTest pull mBinding out reflectively with Screens.field and then read photoPager and buttonLeft. The name says nothing about the weather screen. The same mismatch runs through other screens, for example FourTextBinding2 in RegisterAgreementTopDialog and AvatarProfileBinding2 in MyInfoFragment. I'm renaming each one so it matches its owner, which gives ActivityWeatherBinding here, on the usual layout-name-to-binding convention.

Renaming the layout resource seems cleaner than keeping the old layout and aliasing it, because the generated class then follows automatically. After that, every reference has to follow: the import and field in WeatherActivity, the field and setter parameter in the view model, and the casts and locals in both tests. View ids such as photoPager and buttonLeft have to stay the same, or the tests' field accesses break. Screens.field looks the field up by the string "mBinding", so that field name must not change either. No new test is needed. The existing Robolectric tests, which check the adapter count and button visibility, should pass unchanged. Any other layouts that include these files still need a look.